On the add-goods and publish-goods screens, the numeric fields (price, weight, volume, loss price and loss weight) are only checked for being empty before they are parsed as floats. Text that is not empty but is not a number, such as a lone ".", passes that check, and the app crashes when the form is submitted. Such text should be handled like an empty field. For price, the user should see the existing "定价不能为空！" toast. For weight and volume, the existing "both empty" check should apply. The optional loss values should be sent as 0. The app should not crash.

In AddGoodsActivity the submit path guards each float field with an isEmpty() check and then calls Float.parseFloat on the text. goods_price is required, and goods_weight and goods_volume must not both be blank when goods_price_way0 is checked. Otherwise weight and volume default to 0.0f. goods_sun_price and goods_sun_weight are optional and also default to 0.0f. The input fields probably allow a decimal point on its own, so "." reaches parseFloat and throws NumberFormatException. The loss fields are parsed after loadingDialog.show, so a failure there is a crash in the middle of a submit. The car count is different: the comment says parseInt throws on non-numeric or out-of-range text, but the field takes digits only, so Integer.parseInt fails only on out-of-range text. I will leave that call alone and reword its comment, because the current wording claims every parse here throws on non-numeric text.

I want one predicate, "is this text a number parseFloat will accept", applied everywhere the code now asks "is this empty". I'll take it from StringUtils in com.fenvato.utils. FaBuHuoYuanActivity has the same empty-then-parse pattern at the same spots, so both activities should use the same check. I prefer that to wrapping each parseFloat in try/catch. A catch would scatter the handling across roughly a dozen sites. It also would not feed into the validation messages: the price toast and the "weight and volume both empty" toast have to fire for "." just as they do for "". A predicate fits straight into the existing conditions.

The edge case to watch is agreement between the predicate and parseFloat. If isNumber accepts something that parseFloat rejects, the crash comes back. I still need to confirm how the helper treats a lone ".", "-", leading or trailing dots, and surrounding whitespace. For the required price, non-numeric input reuses the existing "定价不能为空！" text instead of getting a new message. The weight/volume rule becomes "neither is a number". A "." in one field plus a real value in the other should pass, with the "." sent as 0.

A test should pin down that typing "." into the price field and submitting shows "定价不能为空！" rather than crashing, and that entering a valid price afterwards lets validation continue. The Robolectric GoodsJobsTest covering the publish screen can do this with ShadowToast. Ideally it should also check that "." in both weight and volume triggers the "同时为空" toast. The add-goods screen would probably benefit from a matching test.